The dashboard's articles section binding still targets the old section types: its own section base class, a model with public observable fields, a separate article type, a section error model and a section root layout. The appointments section and the new row bindings now work against the dashboard's appointment and article item types, so the articles section no longer fits the rest of the dashboard. It should bind to the dashboard's articles view model under the viewModel variable. The loading, error and article-list behaviour should stay as it is today, and title taps should still reach the view model.

Today ArticlesSectionBindingImpl extends ArticlesSectionBinding and gets the article container and two text views from the superclass constructor. It takes an ArticlesSectionModel through setModel under BR.model. In executeBindings it reads public fields off that model: loadingState and errorState as ObservableValue with a cast .value, articles as a list of Article, and a SectionErrorModel whose visible flag decides the error state. The root is a SectionLayout. Each article row is inflated and added through itemBinding.write. A title click pushes a new Object into titleClicks.

None of these types match the rest of the dashboard any more. The appointments binding already extends AppointmentsBinding, uses RootLayout and takes its view model under BR.viewModel. The new ArticleItemBinding takes an AppointmentItem.ArticleItem in setModel. So the articles section has to sit on ArticlesBinding and take AppointmentItem.ArticleItem.ArticlesViewModel through setViewModel. The viewModel field replaces mModel, and notifyPropertyChanged should fire BR.viewModel so that setVariable and the layout variable agree.

I am keeping the generated structure rather than rewriting the section by hand, because the dirty-bit masks carry the behaviour. The masks stay as they are: 105 for loading, 100 for articles, 112 for the error sheet, 32 for a model swap, and the 32768 and 2048 follow-up branches. Registration slots 0, 1, 2 and 4 also stay the same. Only the reads change. The loading state becomes an ObservableField<LoadingState> read with get(). The error holder becomes an ObservableField<AppointmentItem.ErrorState>. Its flag becomes an ObservableBoolean. Because these are real androidx observables, updateRegistration still wires them the same way, and the typed get() calls drop the casts.

ArticlesBinding probably no longer takes the three views in its constructor. So the impl calls super with a local field count and keeps articlesLayout, textTitle and textBody itself. articlesLayout must still get setTag(null) after it is assigned. The accessor names on the view model are unclear. I read getObservers as the article list, getObserverHolder as the error holder, getLoading on ErrorState as the error flag, and getDoneSubject as the title-click subject. All of these need a check against the view model before I trust them. Rows are added with getRoot(), since the new ArticleItemBinding is a plain ViewDataBinding, and setModel(article) matches its signature. The inflate call still casts to ArticleItemBinding and uses the same layout id, and that id should be confirmed against the row layout.

The included error sheet now takes the view model's own ErrorState through setErrorState, while errorModel from the holder only drives the section's visibility. I am reading that value as model.errorState.value, the old field-style access. Whether the view model exposes that field, and whether the cast to o.ErrorState holds, still needs a look against SectionErrorBinding and the view model. The edge cases hold as before. A null model gives null loading, articles and error state, and isError is false. A click with no model does nothing. Rebinding clears the layout first, so each article appears once and in list order.

A test should bind a view model with a few articles and check that the container holds exactly that many rows in order. Rebinding should not duplicate rows, and a list change should rebuild the rows. It should flip the loading state and the error flag and check the progress bar and root visibility. It should swap the view model and confirm that everything is recomputed. A title tap should emit once on the done subject, and a tap with no view model should do nothing.